The Device enum adapter still converts through Device's old name-based helpers, fromString and serialize, while other enum adapters in the codebase are being moved to a common value-based lookup. It should read and write Device values the same way, so that all enum adapters behave consistently.

Right now the adapter reads a string with nextString()!!, so a JSON null throws NullPointerException before any lookup happens. The string then goes to Device.fromString, and toJson writes value.serialize(). Sibling adapters, such as the ones for MembershipStatus, Severed and DeviceBatteryMetricsCollector1, are being moved off fromString, safeValueOf and rawValue onto fromValue and a value property. Device should follow that same pattern, so I'll call Device.fromValue(rawValue) and write value.value. The !! null handling stays exactly as it is, and so does the existing comment.

This only compiles if the Device type itself exposes fromValue and value, so I need to check that the enum has them. The adapter's round trip depends on value.value and fromValue agreeing, meaning each constant's value should map back to the same constant. A test should pin that down for every Device constant. It should also check what fromValue does with a string it doesn't recognise, since that may differ from how fromString behaved.